The provider methods in ChannelListModule have misleading "handler" names, such as provideChannelResourceHandler, that say nothing about the view models they return. Each provider should be named after the type it provides, so readers and callers of the module don't have to check return types to know what they get.

Today ChannelRouterFactory.provideChannelRouter returns a RecentActiveChannelsViewModel by calling ChannelListModule.provideChannelResourceHandler, passing resourceProvider, analyticsManager and navigationController in that order. Its doc comment points to the same misleading name. One of the module's own comments admits that the return type, not the method name, identifies what is provided. That admission is the real problem: the names were never meaningful. I could rename the factory classes too, since provideChannelRouter is just as vague. But the factory is the caller here, and the module methods are where the confusion starts. So in this file I only point the call and the comment at provideRecentActiveChannelsViewModel.

The argument order and the n9.e_2.e wrapping stay exactly as they are. This is a rename only. The sibling factories need the same update for the SurveyCta, PopularChannels and ManagersChatItem providers, and other modules are getting the same treatment, so I still need to search for any leftover callers of the old names. A test only needs to confirm that the factory still builds and returns a RecentActiveChannelsViewModel.